On the city search screen, every edit to the keyword box sends a new lookup. Replies are not tied to the keyword that caused them, so a slow reply for an older keyword can arrive last and overwrite the results for what the user typed. Only the reply for the latest keyword should be shown. The side index bar is also backwards: it should show while the box is empty and hide while the user is searching.

Today `afterTextChanged` trims the text, toggles `ll_slide`, and calls `requestData`. That method calls `userServer.selectCity` with a `BaseHandler` whose `handleSuccessMessage` always passes the result to `dealWithCityResult`. Nothing ties a reply to its request, so a reply that arrives out of order wins. The doc comment above `afterTextChanged` already admits this. The visibility branch is also inverted. It hides `ll_slide` when the keyword is empty and shows it when there is text, but the index belongs with the full city list, not with filtered results.

I'll keep an int counter on the activity and increment it for each request. The handler captures that value in a final local and drops any success reply whose value no longer matches the counter. Comparing the reply against the last keyword would be weaker: if the user types "a", then "ab", then "a" again, a stale "a" reply would still match. I don't see a way to cancel requests through the server object. Only the success path gets the check. Whatever the failure handler does still needs a look. The sibling `SelectCityActivity` has the same race and the same inverted toggle, so it gets the same fix, while still dismissing its progress dialog even when it drops a reply. A test should fire two requests, complete the older one last, and check that only the newer result is applied. It should also check that `ll_slide` is visible for empty text and gone otherwise.